AutoResizeTextView is full of bare numbers that only make sense with a comment beside them. A 2 passed as the unit for the minimum text size, a 0 passed as the unit when the fitted size is applied, and -1 as "no line limit" in the constructor, the fit check and setSingleLine. Readers have to know the framework's integer values to follow the code. The same habit shows up elsewhere in the app. The view should read in terms of the framework's own names, and its behaviour must stay exactly the same.

Right now the constructor calls TypedValue.applyDimension with unit 2, and a comment has to explain that this is SP. That makes the floor 2 sp in pixels. When _maxLines is still 0 after the super constructor, the constructor sets it to -1. The size tester builds a StaticLayout at _widthLimit and reports "does not fit" (returns 1) when getMaxLines() is not -1 and the layout has more lines than that. superSetTextSize calls super.setTextSize with unit 0 so that the override leaves _maxTextSize alone and no refresh is triggered, and again a comment decodes the 0. setSingleLine stores 1 or -1. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code.

I'll use TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX for the two units. Their values are 2 and 0, so behaviour doesn't change, and the comments shrink to the part that still says something: why pixels are used here. For the line sentinel I'll use NO_LINE_LIMIT, the name the constructor comment already uses. Before relying on it I need to check where it resolves and that it is -1, because the sentinel has to match everywhere. The constructor, the fit check and setSingleLine all need to agree, and so do any other setMaxLines or getMaxLines paths in the class that I should look over for leftover -1 literals. If one spot compares against -1 and another stores a different value, line limits would quietly stop being applied.

The rest of the project gets the same cleanup: Toast durations, RecyclerView orientations, SDK version checks, MotionEvent.ACTION_MASK and MATCH_PARENT. Tests should pin down three things. The minimum text size still equals 2 sp in pixels. The fitted size still goes through in pixels without changing _maxTextSize. And after setSingleLine(false), or with no max lines given, the fit check ignores the line count, while a positive limit still rejects layouts with too many lines.